The GraphQL headers interceptor still reads the device id for the Apollo baggage header through the old preferences classes. Those are being retired in favour of the bridge-layer preferences. The interceptor must send the same stored unique identifier through the new store.

Today the interceptor builds the baggage header by casting the injected CoreSPHelper to CoreSPHelperImpl. It then casts that object's preferences to PreferenceStore and calls getString("unique_identifier", ""). That ties this networking code to the old preferences package, which is moving to the app.bridge types. The bridge equivalent of the helper is LassoMigrationState, which implements CoreSPHelper and exposes a store. That store reads as an AppPreferences with readString(key, default). So I keep the same key and the same empty-string default and only swap the types and the accessor. The header value should come out unchanged.

A cleaner option would be a typed accessor on CoreSPHelper instead of a double cast. I'm keeping the casts for now to match the existing pattern, such as isUat in LassoMigrationState. The catch is that any other CoreSPHelper, such as a test fake, now throws a cast exception, just as a non-Impl helper did before. I still need to check that DI really provides a LassoMigrationState here. A test should pin that the baggage header carries the stored id, and an empty value when the key is missing.